In the Adapter list adapter, the constructor and the refresh method take a parameter named text_id, but it fills the field share_id. The mismatch makes callers and readers wonder whether it is a different list. The parameter should be named after the field it sets, so the signatures describe what they receive and the assignments read plainly. Behaviour should not change.

Right now both the Adapter constructor and refresh(int, Context, ...) take their first list as text_id and then assign this.share_id = text_id. Every other list parameter already has the same name as its field: detailtext_title, sharetext_title, sharetext_body, shareimg_url, share_url. So text_id is the only odd one. It reads like a separate text-id list, when it is really the share ids used everywhere else in the adapter. The fix is to rename the parameter to share_id in both methods. The assignment then becomes this.share_id = share_id. The this. qualifier already tells the field and the parameter apart, which is how the other fields are assigned too.

I considered renaming the field to text_id, but that would touch every read of share_id in the class for no gain, so renaming the parameter is the smaller and clearer choice. Parameter names are not part of the Java call signature, so callers need no changes. A separate small cleanup elsewhere renames Get() to getPrize() in GuaJiangActivity. A test only needs to confirm that after construction and after refresh, share_id holds the passed list by reference, as the refresh comment says.